FileRequestBody keeps the buffered sink it wraps around the outgoing sink in an instance field. That state survives between writeTo calls, so a retried or repeated upload holds on to a stale wrapper. Each write should use only the sink it is given and leave nothing behind on the body.

Right now writeTo builds an Okio buffer around the counting wrapper from sink(sink) and stores it in the bufferedSink field. It then has requestBody write into it and flushes it. The doc comment on that field already claims the wrapper is created anew on each call so a retry writes to the sink it is given. That is true of the assignment, but the field is shared mutable state with no purpose. It outlives the call, pins the last request's sink, and would be overwritten mid-write if the same body were ever written concurrently or re-entered.

The simplest correct shape is a local BufferedSink inside writeTo. I would move the comment's intent next to that local and delete the field. Keeping the field and nulling it after the flush would still share state across calls, so I rule that out. I should check that nothing else in the class reads bufferedSink. A test should call writeTo twice with two separate sinks and assert that each receives the full body and its own progress callbacks.